The drag/touch callback interface on the draggable letter tiles uses names that no longer match what they do. The "touch down" method fires on press, on re-entering the tile and on release. The "drop" method fires at drag start, on every move and at the end. The tile's integer "value" is really its index on the board, and the "dropped" flag really means a tap has already consumed the gesture. Anyone reading the board code has to work this out by tracing calls. Please rename these so each name says what it means, with no change in behaviour.

Right now `DraggableTile` exposes a `DragCallback` with `onTouchDown(int value, float x, float y, int type)` and `onDrop(int value, ...)`. The touch listener calls `onTouchDown` with type 1 on press, type 2 when the finger comes back over the tile, and type 3 on release inside the bounds. The drag listener calls `onDrop` with type 1 in `dragStart`, type 2 in `drag`, and type 3 in `dragStop`. The interface comment already says this. So "touch down" covers the whole touch, and "drop" covers the whole drag. The `value` argument and field hold the tile's position. `TileBoard` names the parameter `tileIndex`, compares `tile.value` against `movingTileIndex`, and copies it into `TileSlot.index` when shuffling. The `dropped` flag is set only when an accepted tap (type 3, under the drag threshold) happens, and `dragStop` checks it to skip the drag-end notification. Nothing gets dropped.

The cause is plain naming drift, so the fix is renaming only. The interface becomes `onTouch` and `onDrag`, the field and constructor parameter become `index`, and the flag becomes `tapConsumed`. The comments that mention them change too. I considered splitting each callback into separate start/move/end methods, or using an enum in place of the int type. That would make the code read better, but it changes the contract and every implementer's logic. The request is for behaviour to stay identical, so I keep the int type codes and the two-method shape.

One subtle point is scoping. Inside the anonymous `DragListener` and touch listener, the bare name refers to the constructor parameter, which shadows the public field. So the callbacks report the index the tile was built with, not the field's current value. I rename the parameter and the field together, so that shadowing stays exactly as it is and behaviour doesn't move. Whether anything ever reassigns the public field after construction still needs a look. If it does, the callbacks and the field can disagree, and that predates this rename. I also have to make sure I don't accidentally rename only one of them and change which binding the listeners capture.

Other code has to move with this. `TileBoard`'s anonymous `DragCallback` must implement the new method names. Its last parameter is misleadingly called `pointer` when it is really the event type, so I rename it `eventType`. `onTileDrop` becomes `onTileDrag` to match. The reads of `tile.value` in the layout loop and the shuffle become `tile.index`. Any other implementer of `DragCallback`, or reader of the field, would break at compile time, which makes stragglers easy to find.

While I'm in `TileBoard`, I'll take out some dead code. There is a `StringBuilder submitWord` that is built and never used. There is a bare `s.getProgress()` call whose result is discarded, and I need to confirm it has no side effects before dropping it. There is also a redundant float cast in the `tileSize` computation. In `ParticleEffects`, the `fraudDelay`/`fraudTime` names are unclear, so I rename them to `startDelay`/`flipTime` and inline the stray `dx` local. None of this should change behaviour.

A test should pin down the gesture contract, not the names. A press reaches `onTouch` with type 1. A release inside the bounds under the drag threshold that the callback accepts sets the consumed flag, so `dragStop` does not emit an `onDrag` type 3. A rejected tap, or one past the threshold, still gets the drag-end event. Every callback should carry the index given at construction. A layout check that the moving tile is skipped when not snapping would cover the `TileBoard` side.